Our search-result adapters call several differently named AppInfoUtils helpers for the same job: putting a possibly emphasized field value into a TextView. These are bindText, setHighlightText, setTextOrDefault, setTextWithDefault and the setAppInfoTextTitleName extension. The inconsistency makes the adapters harder to read and maintain. Every adapter should use one single helper.

Right now the court proclamation adapter fills sNameTv, sTypeTv, sCaseReasonTv, sCourtNameTv and sDateOfPublishTv through AppInfoUtils.bindText. Other adapters reach for setHighlightText, setTextOrDefault, setTextWithDefault, or the setAppInfoTextTitleName extension on TextView. The extension form needs its own import from AppInfoUtils.Companion. Going by the call sites, all of these take a view, a value and sometimes a companyId, and they seem to do the same thing. I'll consolidate on one static-style entry point, AppInfoUtils.setEmphasizedText, and drop the extension style. Every call site then reads the same way and the extra imports go away. I'm choosing not to keep the extension form, because it hides which utility is doing the work.

The order matters here. tempName is read from the view's text after the name field is set, so that it captures what the view displays. Each replacement has to stay in the same place so that stays true. The overload taking companyId, and nullable values such as item?.name, must still compile. I also need to check the helper's null-default behaviour in AppInfoUtils, which is not part of this file, and remove the old helpers once no callers remain. A test should pin down the displayed text and tempName for null, empty and emphasized input.